The synchronized gift-card creation request DTO is moving into the card-specific request package, so this member API interface no longer compiles. It still imports GiftCardCreateSynchronizedReqDto from the old generic dto.request location. The interface needs to reference the DTO where it now lives so the API module builds again.

This interface imports its request and response DTOs from com.brasanor.yundt.cube.biz.member.api.dto.request and dto.response. GiftCardCreateSynchronizedReqDto is the one type being relocated, to com.brasanor.yundt.cube.biz.member.api.card.dto.request. The other gift-card DTOs used here stay where they are: GiftCardCreateReqDto, GiftCardTempAddReqDto, GiftCardTempUpdateReqDto and GiftCardInfoDto. Only that one import needs to point to the new package. The method signatures that use the type stay as they are, because the simple class name does not change.

I could move every gift-card DTO into the card package in one pass, but that is a larger change than the relocation calls for, so I am leaving the others alone. Other callers probably still import the old path, including implementations, controllers and Feign clients, and I still need to check and update them. The real check here is compilation. It makes sense to add or run a test that exercises the synchronized create endpoint to confirm that request serialization is unaffected.